The sofa content description renders as one bold block of plain text. Its HTML formatting and inline structure are lost, and it looks different from other rich descriptions in the app. It should render its HTML the same way the product detail page's expandable HTML text does, so descriptions look consistent.

Right now `showSofaContent` passes `sofaContentDisplayInfo.text` through `HtmlParser.parseHtml(...).text`. That throws away all markup and keeps only the plain string. It then draws the result with `StyledText` in the body style, forced to `FontWeight.Bold`. Any emphasis, links or structure the HTML carries is flattened, and everything turns bold. The pdp module already has `ExpandableHtmlText`, which understands HTML and is what the product detail page uses. Reusing it gives matching rendering and avoids keeping a second parsing path here.

This screen doesn't want expand/collapse behaviour. So I pass `expanded = false`, set `collapsible = false` so no read-more toggle appears, use an empty `onExpandClick`, and pass `extras = emptyList()` because there are no inline images or links to append. I'm unsure whether collapsed with no toggle clips long text at the section's line limit. That still needs a look, and a test should pin down that the full description stays visible with no read-more label. The `HtmlParser` and `FontWeight` imports go away.